The CoroutineRequest factory is named `create2`, an unclear leftover-style name that callers such as BaseViewModel2's launch helpers must repeat. It should be reachable under a plain, conventional name so the API reads naturally, with unchanged behaviour for every existing caller.

Today BaseViewModel2 builds its requests through `CoroutineRequest.create2(scope, context, ...)`. One helper passes only the scope, context and block. The other also passes `data = pageState` so page-state LiveData gets updated. Both then hand the result to `onCoroutineStarted`. The "2" suffix in the factory name carries no meaning. It makes readers wonder whether some other `create` exists with different semantics. I am renaming the companion factory to `create` and keeping its parameters and defaults exactly as they are: scope defaults to mainScope, context to Dispatchers.IO, and data to null.

Because only the name changes, every call site has to move with it. That means both helpers here, plus any other caller in the project, which I still need to search for. A compatibility alias is an option, but a clean rename keeps a single entry point. While I am in CoroutineRequest I am also dropping a redundant local `result` around `executeBlock` and a temporary `serverErrorHandled`, neither of which changes behaviour. A test should confirm that both helpers still start a request and that the pageState LiveData still receives updates.